On a device that has never finished a full sync, a failed first sync leaves the user stuck: the start just carries on, although the server settings were probably wrong. The app should bring the server settings back, keeping what was typed. If they are saved, the sync runs again. If they are left without saving, the start ends. The tests should cover this path.

The test helper `abrirLogin` in `Fluxo` does the whole start in one block. It opens the settings screen, types host 127.0.0.1, the port and "sisma", and saves. It then runs the sync and asserts RESULT_OK before opening Login. That fits the happy path only. The start now has a new branch: when a sync fails and there is still no full-sync date, `ActivityPrincipal` reopens `Configuracao`. A test of that branch must be able to run the settings and the sync steps on their own, and in any order.

So I split the block into two public helpers. `configurarServidor` fills in the settings and saves them. `sincronizar` waits for the sync and returns its result code rather than asserting it. When the sync fails, its screen shows an error alert and is not finishing. In that case the helper presses the positive button so the activity can close before it is returned to the start. `abrirLogin` keeps its old behaviour by asserting RESULT_OK on the return value.

The new test in `InicioTest` should pin down several things:
- With the server stopped, the sync gives RESULT_CANCELED and the settings come back with the port still filled in.
- Cancelling the settings finishes the start and opens nothing next.
- The next start syncs again at once.
- With the server restarted, saved settings lead to RESULT_OK and then to Login.